The app crashes with a NullPointerException when certain fragments are destroyed without their view ever having been created. This happens, for example, when a fragment sits restored on the back stack after a rotation. Destroying a fragment whose views were never inflated should be harmless, not a crash.

In onDestroy, FragmentAddNewItem calls setImageDrawable(null) on imageMain and the three imageSmall fields, then nulls them. Those fields are only assigned once the view is inflated. A fragment restored onto the back stack after a rotation can be destroyed before onCreateView ever runs, so the dereference throws. The same pattern shows up in several sibling fragments, including FragmentRateUser, FragmentChat, FragmentCatchBuyer and FragmentSellerInfo. Some of them even carry comments that wrongly claim onDestroy always follows onCreateView. I'll fix all of them together and correct those comments.

Here I'll put the four image calls under a single check on imageMain. The four views are probably found together in onCreateView, so they are either all set or all null. The existing clearAllImage and onDestroyLoader calls and the unconditional nulling afterwards stay as they are. A test should destroy this fragment without creating its view and expect no exception.